A few spots in the mod's main initializer declare single-use local variables that only pass a value straight into the next call. This happens when setting the overworld respawn data, when sending the known-items payload to a joining player, and when fetching the nether world border on first nether entry. They add noise without aiding readability. The wanted result is the same behaviour with these throwaway locals folded inline, so the setup code reads more compactly.

Right now the server-start handler builds a LevelData.RespawnData into a local respawnData and passes it to level.setRespawnData on the next line. The JOIN handler builds a KnownItemsUpdatePayload into payload only to hand it to ServerPlayNetworking.send. The first-nether-entry branch stores player.level() in a ServerLevel named nether just to call getWorldBorder on it. None of these locals is read again, so each can become a direct expression: the RespawnData.of call goes inside setRespawnData, buildPayload(data) goes inside send, and netherBorder is taken straight from player.level().getWorldBorder(). I keep netherBorder as a local because it is used for both setCenter and setSize, and likewise data, exactSpawn and surfaceHeight stay because they carry meaning or are reused.

The order of evaluation is unchanged in each case: the argument is still built right before the call that consumes it, so spawn position, payload contents and border center and size stay identical. Dropping the explicit ServerLevel type on the nether local loses nothing, since getWorldBorder is called on the same object either way. The imports for RespawnData and KnownItemsUpdatePayload probably still get used elsewhere and need a quick check. No test targets this; a build plus a quick join, respawn and nether entry check confirm nothing changed.